The banner widget's API uses single-letter names like c, a, v, u, x, z and A. Code that configures banners, including the page-click callback, indicator images, indicator padding, page data and starting playback, cannot be read without tracing each letter back into the widget. I want these calls to read by what they do, with banner behaviour left exactly the same for every screen that uses it.

Right now CommonBannerView builds its banner inside a try block that prints and swallows any failure. It registers a click handler through the interface MZBannerView.c with method a. If both unSelectRes and selectRes are not -1, it sets the indicator images with v and shifts the indicator with u(0, 0, 0, -dp(4)). It then calls x with the data and a HolderCreator, and finally A. HotMatchItemQuickAdapter, MaterialGraphView and MatchLibGraphView use the same calls. The graph views pass their padding through z, not u. I plan to give these names meaning: BannerPageClickListener.onPageClick, setIndicatorRes, setIndicatorPadding, setPages and start. Since u and z both become setIndicatorPadding, I still need to confirm that the two really did the same thing before I merge them.

This is a pure rename. I keep the call order, the conditions (looping only when size > 1, indicators only when both resources are set) and the try/catch as they are. The widget class itself has to change too, and I should search for any remaining callers of the old letters, since a miss breaks compilation. A test should check that a page tap still reaches onPageClick with the right position. It should also check that the indicator is configured only when neither resource is -1.